The recover-answers error path calls getMessage() on the generic response object, but the response model now exposes the server message under a different accessor, so this screen no longer lines up with it. Recover-answers errors should keep showing the server's message, in a titled dialog or a toast, as before.

In RecoverAnswersFragment, when the response is an error, a non-empty gen.getTitle() leads to DialogManager.showMessage with the message and title. Otherwise the message goes to showToast. Statuses other than 0 and -1 are ignored. Both branches read the text through gen.getMessage(). The response model's message accessor is probably renamed to getMsg() across the project, since the sibling recovery, P2P, quick-entrance and receive-money fragments move to getMsg() at the same time. So this file has to follow, or it falls out of step with the model. I keep the call shape, the argument order (null, message, title, 0) and the empty-title check exactly as they are. Only the accessor changes.

Other callers that still use getMessage() on these response types need a look, because the remaining changed files aren't all in view. A test should check two cases. A titled error shows a dialog whose body is the server message. An untitled error shows a toast with that same text.